Importing a backup into the ekz_db database can leave file handles open. When opening the target file or copying fails, the already-open backup file is never closed. The import should always release both files, whether it succeeds or fails.

Right now the import opens a FileChannel on the backup file and then a second FileChannel on the path from getDatabasePath("ekz_db"). It copies with transferFrom and then closes both channels by hand. The surrounding catch of Exception turns any failure into a false return. If the FileOutputStream for the database cannot be opened, or if transferFrom throws, execution jumps straight to the catch. The close calls never run, so one or both channels leak. Each such failure leaves an open descriptor on the backup and possibly on the database file.

The straightforward fix is try-with-resources with both channels declared in one statement. They are closed in reverse order even when the second open or the copy throws. I prefer this to a finally block with null checks and nested closes, because that is more code to get right for the same result. The existing catch still maps failures to false, and success still returns true. A test should make the target unopenable or the source missing and check that false comes back without leaked handles. A normal import should still copy the full file.